The view models each compare response codes against the literal 1511200 to decide whether a request succeeded. This magic number is scattered and unexplained, and changing it means hunting through every file. The success check should use one named, shared definition on the response type.

In LoginViewModel, sendcode reports "发送成功" only when resp.code equals 1511200 and reports "发送失败" for anything else. The same literal shows up across the other view models, in if-checks, in OperatorResult constructions and as a when branch in WxLoginViewModel. Nothing names it, so a reader has to trust the comments. If the server's success code ever moves, the copies can drift apart. Since every response already comes back as BaseResp, I'm putting the constant there as BaseResp.CODE_SUCCESS. A separate constants object would also work, but this keeps the meaning next to the field it describes.

The value has to stay 1511200 so behaviour doesn't change. The when branch in WxLoginViewModel compiles against any expression, not only a constant, so CODE_SUCCESS can be a plain val or a const val in a companion object. Every touched file needs the BaseResp import. Some files I'm not changing may still hold the literal, and I should search for them. A test should check that CODE_SUCCESS equals 1511200 and that sendcode still maps other codes to failure.